The nullability on AuthInteractor's parameters does not match the use cases it delegates to. Registration passwords, deeplink fields, the social service name and the Sberbank OAuth token are typed as optional, even though callers always have them. The interface should require these values so the contracts agree and null checks are not needed.

Right now AuthInteractor declares several parameters as nullable that are always present. These are password in registerUser; offerId, applinkType and passwordRecoveryToken in loginWithDeeplink; serviceName in loginWithSocialAccountPayload; and oauthToken in loginSberbank. The use cases the interactor probably delegates to take all of these as non-null String. LoginUserUseCase.loginWithApplinkData takes all three deeplink fields as non-null. loginWithSocialAccount takes serviceName as non-null. loginSberbank takes oauthToken as non-null, and its service becomes non-null too. So the interactor accepts values that it would have to check or force-unwrap before passing them on. I tighten only these parameters. I leave offerId, pin and needConfirm in registerUser, facebookAvatarUrl, and combine in loginSberbank nullable, because RegisterUserUseCase and LoginUserUseCase now take those other than offerId as nullable.

I still need to update the implementing class and every caller, such as the presenters or view models that read deeplink extras or social login results. Wherever a value can really be absent, it has to be handled before the call rather than passed through. A test should pin down that a deeplink login and a Sberbank login pass their non-null values unchanged to the use case. It should also check that a registration with a null pin still goes through.